The report events build their payloads with a separate JSON wrapper library, using its JsonObject and JsonArray and typed putters such as putLong and putInt, while the reporters' interface methods already declare org.json's JSONException. We want every event, including the hardware codec fallback report, to build its payload with the platform's standard org.json types. That removes the dependency on the extra library. The reported keys, values and rules for when keys are omitted must stay exactly as they are, so the server sees no difference.

Right now HwCodecFeedbackEvent.extraJson receives a lib.json JsonObject. It writes uid and time through putLong and cid through put. It builds a JsonArray for each of the decoder and encoder sparse maps, but only when the map is non-null and non-empty. Each entry becomes an object holding uid or type plus fb_count, appended with add. The method already throws org.json's JSONException, so half the file is on org.json already. The wider need is to move the whole reporting layer onto org.json. Sibling events such as RtcStatsEvent, NetDetectEvent, ConnectionTypeEvent and StreamLevelEvent, and the AppInfoReporter writer, are switching at the same time, and extraJson's parameter type has to match whatever AbsEvent declares.

The translation is mechanical. org.json's overloaded put covers long, int and Object, so putLong and putInt become put. JSONArray's append method is put, not add. Values that were typed do not all keep the same numeric type through overload resolution. localUid and timestamp go in as whatever type they have, and keyAt returns an int for the sparse arrays. The JSON output should therefore be identical. One thing I need to keep in mind is that org.json's put(String, double) rejects NaN and infinities, but this event writes no doubles. I'm keeping the guard that skips an empty map, so "hw_dec_fb" and "hw_enc_fb" stay absent rather than appearing as empty arrays.

I still need to check that AbsEvent declares the new signature. Any caller that builds the common object, and any toJson or toJsonObj helpers used by other events, probably need the same switch. The old library dependency can only go once nothing imports it. A test should populate both sparse arrays and assert the exact keys and numeric values. It should also assert that the keys are missing when the maps are empty or null, and that uid and time are written as numbers.